The point transfer records list skips pages when a load-more request fails. If page 2 comes back with an error such as "网络繁忙", the user sees the toast, but the next load-more asks for page 3. Page 2's records never appear. The list should only move past a page once that page has loaded. A failed page should be requested again on the next load-more, so the user eventually sees every record instead of silently losing a block of them.

The transfer record list pages through the record_list endpoint, and TransferRecordListFragment exposes onLoadMore for the next page. The symptom points to the page counter moving forward before the response arrives, or whether or not it succeeds. After a failure the following call then skips one page number. I still need to check where the fragment, or any shared list base class it extends, bumps its page index. The fix belongs there: advance the page only in the success path, or roll it back on failure. The other choice is to patch around it in the request callback. If the logic lives in a shared base, fixing it there probably fixes other paged lists too, but I should confirm those lists don't depend on the current behaviour.

Edge cases: the first page must still be page 1. A failed later page must not reset the list or drop the rows already loaded. A short page should still end paging normally.

The test should pin down the exact sequence of requested pages. I'll register a stub for /transfer/record_list that records each "page" parameter, returns 12 seeded rows, and fails only on the second call with "网络繁忙". I open the fragment and wait for "剑影江湖" to show. Then I call onLoadMore, wait for the toast, call onLoadMore again, idle until three requests are logged, and assert the pages were 1, 2, 2. Twelve rows is probably enough to leave more pages available, but I'll check that against the page size.